The home tab gives no way to suspend scheduled recordings for a while. The permissions card also shows nothing, even though it appears whenever something is missing. Users should be able to pause scheduled recordings for an hour right from home, see until when they are paused, and resume with one tap. The permissions card should list each missing item, let the user ask for it, and drop each row once it is granted.

Today HomeScreen shows the recorder card, the last-error card and, when any of permissionGranted, extraPermissionGranted, exactAlarmAllowed or systemSettingAllowed is false, calls PermissionRationale. But PermissionRationale has an empty body with its parameters suppressed as unused, so the user gets no rows at all. Nothing reads settings.pausedUntilEpochMs either. The composable bodies already exist in RecordingUiLambda: kind 0 for the pause card and kind 1 for the permission rows. So I plan to wire them in rather than write new composables. HomeScreen reads pausedUntil from the AppState settings and passes it, with the context, view model and clock, to the pause card. PermissionRationale passes the state, the request action and the settings launcher to the kind-1 body.

The tests in HomeScreenTest should pin the behaviour. Tapping "1 h" must store a pausedUntilEpochMs about an hour ahead, between 3,500,000 and 3,600,000 ms from now. It must also start the SYNC service, probably so the alarms get rescheduled. The card should then read "Registrazioni sospese fino a…", and its action must clear the pause and bring back "Sospendi le registrazioni programmate per:". For permissions, I drive a real MainActivity. Tapping "Microfono" must request RECORD_AUDIO, and tapping "Sveglie e promemoria" must start the exact-alarm settings intent for result. After granting the requested permissions and cycling pause/resume, the microphone row must be gone. The alarm row must stay, since that permission is not among those granted.